The generated cart database implementation refers to Room and SQLite support types and methods by short, unclear names (`c_2`, `d_2`, `k`, `y`, and methods `a` and `d`). These do not match the library's public API, so the class cannot be read against Room's documentation and probably does not build against the real library. The class should override Room's real open-helper and invalidation-tracker hooks. It should also support Room's clear-all-tables operation, which should empty both cart tables in one transaction. Without this, the data layer is hard to maintain, and the cart cannot be reset through the standard Room call.

Right now `AppDatabase_Impl` imports `a.p.a.c_2`, `androidx.room.d_2`, `androidx.room.k` and `androidx.room.y`. It overrides a method `a(d_2 config)` that builds the open helper through a chain of `a(...)` calls, and a method `d()` that returns a `k` built over `cart_products` and `cart_product_options`. The logic reads correctly once I map each name to its role. The `y` takes the config, an `AppDatabaseOpenCallback` at version 2 and two hash literals. `config.b` is the context, `config.c` is the name, and `config.a` is the helper factory. But none of these names are the Room API names, so the overrides probably don't line up with what `RoomDatabase` declares.

I'm replacing the names rather than wrapping or aliasing them, because the other data-layer classes move to the same vocabulary. `AppDatabaseOpenCallback` becomes a `RoomOpenHelper.Delegate` with `createAllTables`. The insert and delete callables switch to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the delete callables return `kotlin.Unit`. A half-renamed layer would not compile. The two overrides become `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, which use `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, `name`, `callback`, `build` and `config.sqliteOpenHelperFactory.create`. The identity hash `c71d13efd811a2f7fc7f913a24a57c3c` must stay byte-for-byte equal to the one `createAllTables` writes into `room_master_table`. I'm also fixing the comments that point at the old method names on both sides.

The class has no `clearAllTables` at all, which Room probably expects every generated database to provide. I'm adding it to follow the usual pattern: call `assertNotMainThread()`, get the writable database from `getOpenHelper()`, then run the deletes inside `beginTransaction` / `setTransactionSuccessful`, with `endTransaction` in `finally`.

The edge case is the foreign key. `cart_product_options.cart_products_row_id` references `cart_products(id)` with `ON DELETE CASCADE`. Setting `PRAGMA defer_foreign_keys = TRUE` first means deleting `cart_products` before `cart_product_options` cannot trip a constraint check mid-transaction. Any checks wait until commit, when both tables are empty. If a delete throws, `endTransaction` still runs and the transaction rolls back. The invalidation tracker keeps both table names and empty shadow/view maps, since the schema has only those two plain tables.

Tests should pin down the following:
- Opening the database creates both tables and the index, and records the expected hash in row 42.
- After inserting products with options, `clearAllTables` leaves both tables empty.
- `clearAllTables` called on the main thread is rejected.
- Observers of either cart table are notified after inserts, deletes, and the clear-all operation.

The DAO implementation and `AppDatabase` itself probably need the same renaming, and I still need to check them.